A second start of the app at the same version should not behave like an upgrade. The rate-the-app prompt should count every launch, and the push token from sign-in should survive a restart. A plain restart must not reset either, or the rating prompt and push delivery stop working as meant.

When the application object is created again with an unchanged version, I suspect the start-up path in MailApplication.onCreate treats the start as an upgrade. If so, it probably clears state that should only be cleared on a real upgrade, such as the "apprater" launch count and the registered push token. I still need to check exactly how the stored version is read and compared there, and which upgrade steps hang off that check. Those steps should run only when the version actually differs. A fresh install and a true upgrade must keep their current behaviour.

I don't want to drop the reset entirely in favour of always keeping the token. A new server that has lost the token is already handled: the token check fired by its alarm registers again. A test in the push transport tests covers that, so I don't need a reset on every start.

The new test in StartAndSignInTest launches and signs in as Alice and records getPushTransport().getToken(). It then calls app.onCreate() again and launches a second time. It should assert that "launch_count" in the "apprater" preferences equals 2 and that the token is unchanged. That captures both symptoms of the false upgrade.